The favorite list adapter loads its ticket icon through an unclearly named helper, `yz0.c.b`, imported from `haf`. Nobody can tell from the call what it does. The icon load should use the standard AndroidX drawable lookup, matching the other list adapters and views that are moving off these helpers, so the code is readable and maintainable.

Today `FavoriteListAdapter` sets the left icon of each `EosUiListItem` with `yz0.c.b(view.context, R.drawable.eos_ui_ic_ticket)`. From the call site it looks like a context-plus-resource drawable lookup, and the sibling adapter for TConnect servers uses the same `yz0.c.b` for its person icon. Other spots move the same kind of call to `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable`. I want `ContextCompat.getDrawable(view.context, ...)` here as well, so the import switches from `haf.yz0` to `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because a second unclear indirection would bring back the same problem.

`ContextCompat.getDrawable` returns a nullable Drawable. I still need to check that `setIconDrawable` accepts null, since the TConnect adapter passes a `Drawable?`. Nothing else in the bind changes. A quick UI or Robolectric check should confirm the ticket icon still appears on a bound favorite item, including after the view is recycled.